The sign-in form misbehaves in two ways. First, if I drag the pager on the form page and let it settle back there, the back button disappears and the "swipe" hint comes back, even though I'm still on the form. Second, when the keyboard opens over the focused field, the form doesn't rise far enough, and the field or the sign-in button can stay hidden under the keyboard. After a drag that ends on the form, the back button should stay and the hint should stay hidden. When the keyboard opens, it should always leave the focused field and its button visible.

In BaseSignFragment, the page-change listener's onPageScrollStateChanged hides the hint and shows imageBack when a drag starts. On SCROLL_STATE_IDLE it unconditionally restores the first-page look: the title offset goes back to 0, the hint alpha to 1, and the back button alpha to 0. That is right only when the pager rests on page 0. A drag on the form page that snaps back to page 1 ends in the same IDLE state, so the form loses its back button and shows the hint. The fix is to apply that reset only when viewPager.getCurrentItem() is 0. On the form page, the values stay where onPageScrolled left them. I prefer this over recomputing alphas from the position in the IDLE branch, because onPageScrolled already drives these per frame and the listener only needs to stop undoing them.

The keyboard bug is a sign error. The code measures the room below the focused field's bottom edge (screen height minus fixedFocusedY). When that room is less than the keyboard height, it adds the shortfall to innerMoveY. innerMoveY is then used to lift the form, so lifting means a more negative translation, and adding the shortfall moves the form down instead. It should subtract. The comment's worked example, a field ending at 1300 on a 2000 px screen with an 800 px keyboard, still gives a shortfall of 100. I'll reword the comment to say that the amount lifts the form further rather than being "added".

Edge cases: when the room is at least the keyboard height, nothing extra applies, and that branch is untouched. For the pager, page 0 at rest must keep its old reset. Only the IDLE branch changes. DRAGGING still sets the back button visible and hides the hint.

For tests, CloudAccountTest gets two cases built on openForm. The first opens the sign-in form, checks that the current item is 1, and drives the pager's private setScrollState through ReflectionHelpers with DRAGGING and then IDLE. Going through the pager itself is closer to a real drag than calling the listener directly. The test then asserts that imageBack alpha is 1 and hintView alpha is 0. The second focuses the password field and computes a keyboard height 10 px taller than the room below the field. It calls keyboardHelper.listener.onKeyboardShown with that height, idles the main looper for 300 ms so the lift can settle, and asserts that the sign-in button's bottom plus innerContainer's translationY sits at or above the keyboard's top. That pins down the direction of the lift, which the old sign got wrong.

The tests reach fields like viewPager, imageBack, hintView, signinButton, keyboardHelper.listener and innerContainer. I still need to check that those are reachable from the test package and expose them if not.